The SDK has a managed reward-video loader, built on RewardVideoManager, that preloads the next video after one closes. Apps cannot reach it: asking the ad manager for a video loader always gives the plain GDT reward-video loader. The only way to use managed playback is to build the loader by hand, outside the config-driven path every other ad follows. Integrators should be able to opt a GDT video ad code into managed playback by setting "managed": true on that code in the ad config. The existing createVideoAdLoader call should stay unchanged.

Today QfqAdManager.createVideoAdLoader resolves the slot's QfqAdInfo and returns a GdtRewardVideoAdLoader when the platform is GDT, and null otherwise. Nothing in that path ever produces a ManagedVideoAdLoader. That is why the managedVideo test has to construct one directly, with a QfqAdInfo it builds itself. It also reaches into RewardVideoManager's private videos map by reflection to clear it, and uses a separate loader on a nonexistent code to provoke error 8100. The loader works, but it is not wired to the config.

I could add a separate factory method, or invent a pseudo-platform name such as a managed GDT variant. Either choice would force apps to change their calls, or would spread one platform across two names. A boolean on the ad code keeps createVideoAdLoader as the single entry point. The check runs only after isPlatform(info, GDT) passes, so AdPlatformUtils.getAdCode is read only for a code that exists. A missing key reads as false through optBoolean, so existing configs keep the plain loader. A "managed" flag on a ks code changes nothing: it still gets null, as before. I also need to document the key in the QfqAdSdk config example and in the QfqAdManager class comment.

The test should go through the manager. It marks qfq_video_ad as managed with an empty adId, and the first load should report onError[8100, 激励视频异常]. Next it sets adId to "1" and loads again on the same loader. That load should show, verify the reward and close. The load after that should show the preloaded video, leaving two children in the content view. For the second load to succeed, the managed path probably reads the ad id at load time rather than only at creation, which I should confirm. Without the reflective clear, I also want to check whether RewardVideoManager state can leak between tests.